Several Robolectric test classes each clear FileProvider's cached file roots in their own setup, using slightly different reflection code. Because a process normally gets fresh roots, stale roots that point at a previous test's data folder break file sharing in later tests. The reset should happen in one shared place so every test that starts the backend gets it without copying the workaround.

Right now ProfileTest's setUp calls Backend.start() and then reaches into FileProvider's static "sCache" map, clears it by hand through java.lang.reflect.Field, and casts the result to a Map. CreateProfileTest does the same thing through ReflectionHelpers, with a comment explaining that FileProvider keeps the first test's cache directory. Both copies exist only to undo per-process state that Robolectric carries from one test to the next. Backend.start() already does this kind of reset: it creates the Firebase provider and re-enables ButterKnife's clicks. That makes it the natural home for this reset too, and it means any other test that calls start() is covered as well.

I'm moving the clear into Backend.start(), before the content provider setup and outside the one-time server creation, so it runs on every test. I'll use ReflectionHelpers.getStaticField and extend the Javadoc to explain it. After that I can drop the FileProvider, Field, Map and ReflectionHelpers imports that the tests no longer use. For testing, the existing photo and file-sharing tests should still pass when run together in one process.